CategoryViewModel and HomeSearchViewModel import their use-case classes under aliases such as "repository" or "observe … list", and name constructor parameters after those aliases. The names don't match the real types or how each dependency is used. The worst is a public property called headerSizeAccessor that actually holds the delete-stored-cosmetic use case. Anyone reading or calling these view models is misled about what each dependency does. Drop the misleading aliases and name every dependency after its real type and role, including the class documentation, without changing any behaviour.

CategoryViewModel imports CosmeticListFlowFactory as CosmeticsRepository, StoredCosmeticFlowFactory as ObserveCosmeticListUseCase, ViewTypeFlowFactory as ObservePrefsUseCase, SortingViewBundleSource as NonParamCoroutineUseCase and MappingCollector as CosmeticListCollector. The constructor parameters follow those aliases. observeCosmeticList supplies the sort order to combine. observeCategoryFilterFlag picks the item model. observeStoredFilterFlag is invoked once in init to seed mutableSelectedFilter. cosmeticsRepository is called with a category id in loadItems. The public val headerSizeAccessor is a DeleteStoredCosmeticUseCase. The class KDoc points at the aliased names too, so the docs repeat the confusion.

None of this is a runtime bug. It is a naming problem. The aliases make a flow factory look like a repository, and the property name makes a delete use case look like a header-size getter. A reader tracing "where does the header size come from" ends up at the wrong object. I want to remove the aliases and import each type under its own name, then rename every parameter after what it does in this class: sortingTypeFlowUseCase, viewTypeFlowUseCase, getViewTypeUseCase, storedCosmeticsFlowUseCase and deleteStoredCosmeticUseCase. Renaming the parameters without dropping the aliases would leave the types still lying. Dropping the aliases without renaming would leave parameter names that no longer relate to anything, so both go together. The KDoc bullets should reference StoredCosmeticFlowFactory and ViewTypeFlowFactory directly. Some type names still read oddly next to their role, for example SortingViewBundleSource backing the view-type seed. Renaming those types is a wider change than this one, so I leave them as they are.

The combine body and the init block keep their logic. I only swap the identifiers they call. loadItems still collects into a MappingCollector wrapping categoryIdRequests, now written under its real name. Local names inside the combine lambda, such as ignoredList and filterFlag, are a separate cleanup and I don't touch them here.

headerSizeAccessor is public, so renaming it breaks its callers. DeleteCosmeticCoroutine calls model.headerSizeAccessor(categoryId) and has to switch to model.deleteStoredCosmeticUseCase(categoryId). Other references to that property still need a search across the project. HomeSearchViewModel has the same pattern, importing CosmeticListFlowFactory as CosmeticRepository. I should align it so the same type carries the same parameter name, storedCosmeticsFlowUseCase, in both view models. Whatever constructs CategoryViewModel (a factory or DI module) probably passes arguments by position. If any call site uses named arguments, it breaks on the new parameter names, so I need to check those too.

The edge cases are purely about compilation and references. A missed alias usage fails to compile, which is easy to catch. A missed KDoc reference only leaves a stale link. Constructor parameter order has to stay exactly as it is, because the rename must not reorder dependencies. Two of them are plain flow factories invoked with Unit and could be swapped positionally without a compile error if their types turned out to be compatible.

Since behaviour must not change, tests should pin the wiring rather than the names. Given fakes for each dependency, items should emit headers and entries built from the category flow, the sort-order flow and the view-type flow. selectedFilter should start from the value getViewTypeUseCase returns. loadItems should invoke the cosmetic list factory with the given category id. DeleteCosmeticCoroutine.invokeSuspend should call the delete use case with its category id. HomeSearchViewModel should still request the list with an empty string on init.